Loading the category list from the bundled channel-type JSON resource in the category fragment takes a lot of hand-written stream plumbing: a manual char buffer, a writer, and a nested try/finally just to turn a raw resource into a string. The loading should be much shorter and easier to read, while still parsing the same UTF-8 JSON into categories.

Right now loadCategories opens R.raw.channel_type as an InputStream, wraps it in a BufferedReader over an InputStreamReader with "UTF-8", and copies it into a StringWriter in 1024-char chunks. An inner finally closes the stream, and the result goes to new JSONArray. The loop that fills categoryUtilTOs from the array comes after that. It works, but it is about a dozen lines of boilerplate plus six java.io imports, all to read one small file.

I plan to swap it for a Scanner on the same raw resource with the "UTF-8" charset and the "\\A" delimiter, then call next() to get the whole content as one token, and pass that straight to JSONArray. The java.io imports go and java.util.Scanner comes in. I'm using this over a helper method because the file is small and read only once. One trade-off: the explicit close goes away, so the stream is no longer closed here unless I close the Scanner. Probably acceptable for a raw resource, but worth a look. An empty resource would make next() throw. The outer try is still there, though I should check that its catch covers that exception. A test should confirm the same categories come out of the resource.